Several attribute setters on the text-attribute helper have names that don't match how callers use them. For example, one call passes a character position offset into a "text direction" setter. The setters need accurate names across every caller so readers aren't misled and behaviour stays exactly the same.

Today, in the edit command handler, a right-aligned UI calls setTextDirection with 1 and otherwise removes attribute -145. The superscript and subscript cases call setVerticalAlign with 1 or 2, or 0 when toggled off. The record decoder and field writer make the same calls, and the cell utility passes a scaled character position into setTextDirection. So "text direction" and "vertical align" describe the stored attributes poorly. I'll rename them to setDirection and setAttr297. The second is a neutral name, because I'd rather not claim a meaning for that attribute that I can't confirm.

This is a pure rename. The setter definitions and every caller, including files not yet checked, have to move together or the build breaks. No values change. A regression test should confirm three things: superscript still stores 1, subscript stores 2, and toggling off stores 0. It should also check that the right-direction path still stores 1.